The funny multi-image holder and its sibling feed holders still use the old listener and model names, which were renamed elsewhere, so the feed code no longer builds. The holders must follow the new names so that taps and image grids behave as before.

The listener interface and the model classes were renamed, so the holders no longer compile. In FunnyMultiHolder, the touch handler's ACTION_UP branch and the image-item click callback both call adapter.listener.onItemClick(entry, position). When the grid's picture infos are built, the code reads pe.sImage.otype into info.imageIndex. The click method is now onItemPositionClicked, and the image field is now oType. I am keeping the same arguments and the same null check on the listener, so the click path only changes its target. The night-mode selection and the other info fields stay as they are.

Callers elsewhere have to follow in the same step. FunnyHolder and the Push holders make the same click change, and the Push holders also switch long-clicks to onItemLongClicked and the auxiliary holders to bind. FunnyHolder switches entity.url to getUrl(), and SmallVideoCardHolder now reads followers. The remaining listener implementations and any other uses of otype probably still need a look. A test should confirm that a tap on a grid image still reports the right entry and position, and that imageIndex still carries the image's type.